Tests that wait on WorkManager work are unreliable. Robolectric keeps WorkManager's singleton, and androidx.startup's record of it, from an earlier test's app. After some tests the app's process name is also null. One test class has its own workaround, but the repository's offline-download test only sets up the startup provider and can end up with a stale or missing WorkManager. Every test that needs WorkManager should get a working one for its own app, whatever order the tests run in.

OfflineDataTest resets WorkManager in its @Before. It clears WorkManagerImpl's delegate and its private static sDefaultInstance by reflection. It then initializes through AppInitializer with WorkManagerInitializer, and as a fallback calls WorkManager.initialize with a default process name of the package name. RepositoryTest only calls Robolectric.setupContentProvider(InitializationProvider), so it is exposed to the leftover singleton and the null process name. I will move the reset into TestApp as one helper that both classes call. The helper will go through InitializationProvider, as the manifest declares it, instead of calling AppInitializer directly. The fallback must stay guarded by WorkManagerImpl.getInstance() being null, because WorkManager.initialize throws if an instance already exists.

At the same time, several tests set up PicassoProvider by hand, before or after TestApp.start. I will drop those calls. For that to be safe, TestApp.start probably has to set up Picasso's provider itself, so start needs a look. The tests to check are OfflineDataTest and the repository download. Both should finish their WorkManager work when run alone and when run after other Robolectric tests in the same JVM.